In SyncAdsManager, the code that decides which ad materials still need downloading is hard to read. In several branches (dynamic material, static material, image, and image or video backgrounds), the result of turning a remote URL into its local file path is stored in variables named `url` or `font`. Neither name says what the value is, and `font` suggests something unrelated. A reader can easily take the local path for the remote URL. The behaviour is fine, but the names should describe what each value holds, so the download checks read correctly at a glance.

The sync routine goes through each ad bean. Depending on the view type, it takes the bean's remote path and maps it to a local file location, using DownLoadManager.translateUrl2FilePathLoad for dynamic zip material, translateUrl2ImagePath for images, and translateUrl2VideoPath for video backgrounds. If the mapped path is non-empty and no file exists there, it builds a SyncDownLoadBean; in the dynamic case that bean is keyed by the original remote path in mDownLoadList. The logic is sound, but the mapped value is called `url` in the dynamic branch and `font` in the four others.

The names are probably left over from copying the branches from one another, and I can't tell where `font` came from. Either way, both are misleading. In the dynamic branch, `url` sits right beside `bean?.dynamicImageInfo?.path`, which really is the URL. That invites the wrong mental model: the existence check runs on the translated local path, and the map key is the remote path. I will name the variable `localPath` in all five branches. The other files changing alongside use `localPath` for the same kind of value in DownLoadLogoManager, so the naming stays consistent.

I considered pulling the repeated "translate, check empty, check exists" step into a shared helper. The branches differ in the translate function, the download TYPE, and where the result goes. Folding them together would change structure rather than just naming, so I will keep this to renames with the control flow left alone. Each variable is scoped inside its own `when` arm, so using the same name in every arm causes no shadowing or collisions.

There are no edge cases to handle. The StringUtils.isEmpty check and the File(...).exists() check stay as they are, and `localPath` is simply what gets passed to both. The `!!` on the dynamic path and the SyncDownLoadBean arguments are untouched. I should check that no code further down in each branch still refers to `font` or `url` after the rename. Kotlin would fail to compile if it did, so the build will catch anything I miss.

Since the behaviour is unchanged, a test would only confirm that nothing moved. For each view type, a bean whose mapped local file already exists should produce no download entry. A bean whose mapped file is missing should produce one with the matching TYPE (TYPE_DYZIP, TYPE_IMGS or TYPE_VIDEOS). For dynamic material, the entry should be keyed by the remote path, not the local one.